Our wire models don't agree on how JSON keys are mapped. Some use an annotation with the unclear name `c_2` from a package called `ya`. Others use one of two different `ApiValue` annotations. That makes the models hard to read and tied to mapping code few of us understand. I want the auction response model, and the related summary, price-car and local auction models, to mark their JSON keys with Gson's standard `SerializedName`. Every key must stay exactly as it is, so parsing keeps working. The goal is one readable convention that the JSON parser already understands.

Right now `AuctionResponse` marks every constructor property with `@c_2("...")`, imported from `ya.c_2`. What that annotation is and how it reaches the parser is unclear from the name. The sibling models don't help. `SummaryCarResponse` uses the same `c_2`. `PriceCarResponse` uses `ApiValue` from `serialization`, and `AuctionLocal` uses `@field:ApiValue` from `app.serialization`. So there are three spellings of one idea. Anyone adding a field has to guess which to copy, and each one probably depends on extra glue to work with the parser.

I'm replacing all of them with `com.google.gson.annotations.SerializedName`. The alternative the code suggests is to standardise on one of the existing `ApiValue` annotations. That would still leave a homegrown layer with two package variants. `SerializedName` is what Gson reads natively and what readers already recognise, so it removes the ambiguity rather than picking a winner among local wrappers.

The key strings must not change. Every name in `AuctionResponse` stays the same, from `end_at` through `consignment`. That includes the ones whose property names differ from the key. For example, `expected_bid_confirmation` maps to `expectedBidConfirmationText`, and in `PriceCarResponse` the key `carhistory` maps to `carHistory`. Only the annotation and its import change.

Use-site targets also matter. `AuctionLocal` already uses `@field:`, and I keep that. In the remote models there is no explicit target. Since `SerializedName` targets fields and methods rather than parameters, Kotlin should probably place it on the backing field, which is where Gson looks. Gson still builds these data classes without calling their constructors. So non-null properties such as `bids` and `retryRequirements` can still come back null if the server omits them. That behaviour doesn't change, and the class comment about nullability stays accurate.

Other places need follow-up. The remaining models that import `ya.c_2` or either `ApiValue` need the same treatment. After that, the old annotations and any adapter that reads them can probably go, though I still need to check what else references them. Each module's build setup must also have Gson on its classpath. The `PriceCarResponse` doc comment mentions "ApiValue name" and should be reworded. For tests, I'd deserialize representative JSON into `AuctionResponse`, `SummaryCarResponse` and `PriceCarResponse` with a plain Gson instance. The tests should assert that every field is filled, especially the renamed-key cases and the nested `Bid` and `Detail` classes. I'd also round-trip `AuctionLocal` to check its field-targeted names.